The null checks and equality comparisons in AccordionItemProp go through calls with unclear names, ee3.q and ee3.j, which are hard to read. They should use the standard Kotlin Intrinsics null-check and equality helpers under their clear names, the same as the other classes getting this cleanup, so the code reads plainly and consistently.

The AccordionItemProp constructor calls ee3.q("onClick", onClick) before it stores onClick. The other two arguments are stored with no check. In equals, the onClick fields are compared with ee3.j, while accordionVisibilityAnimation and content use their own equals. The call sites match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching to those. The argument order has to change: the value comes first and the name second, so the check becomes checkNotNullParameter(onClick, "onClick"). areEqual takes its two arguments in the same order as before.

The other classes in this cleanup, such as UserLoggedOut, ConsentState and the list adapters, get the same swap, so this file should follow that pattern. I am not adding checks for the other two constructor arguments, because that would change behaviour. I still need to look at whether Intrinsics is imported in this file. A test should confirm that a null onClick still throws at construction and that equals works as before when the onClick values are equal or different.